The tariff edit screen has fallen out of step with the shared tariff model and number helpers. Those now use clearer, consistent names: the tariff's name rather than a "sort name", an explicit percentage for the fixed-charge discount, a spelled-out contract demand unit, and matching flag names. The view and HT tariff screens already follow them. The edit form still uses the old accessors and the old decimal check, so it no longer builds. It should load and save tariffs exactly as before, with the same validation and messages, against the updated model and utilities.

Right now the edit screen's loadTariff pulls a TariffModel from tariffRepository.getTariff and fills the form from it. It sets the fixed-charge discount text, the full name and the short name, and puts the cursor at the end of the short name. It selects the contract demand unit in the spinner with a case-insensitive match. Each switch is turned on only when its stored flag is exactly 1. On save it requires a non-blank trimmed short name, then checks that the discount text is a number strictly between 0 and 100. Only then does it write the remaining fields back, force isDefault to 0, and call updateTariff or addTariff, with a toast built from the tariff's name.

The problem is naming. TariffModel's accessors have been renamed. getTariffSortName/setTariffSortName become getTariffName/setTariffName. getFixedChargeDiscount becomes getFixedChargeDiscountPct and getCdUnit becomes getContractDemandUnit. getIsBpl becomes getIsBPL and getIsCalculatedOnTypes becomes getIsCalculatedOnType, with matching setters. The decimal check in NumberUtils is now isNumeric. The view activity already reads the new names and parses with Gson, and the HT tariff edit screen now uses getTariffName and getTariffId on the HtTariff from the model package. This file is the one still calling the old API.

I'm keeping this a straight rename at every call site and leaving the behaviour alone. I could add old-named aliases to the model so this screen compiles unchanged. But that would keep two names for one field, and the other screens have already moved off the old ones. The widget names stay as they are, including tariffSortNameEdit and calculatedOnTypesSwitch. Renaming them would spread into the layout IDs for no functional gain. The exclusive bounds (0 and 100 rejected, 0.5 and 99.5 accepted), the forced setIsDefault(0) and the "exactly 1 means on" rule all stay as they are. So do the toast texts " Updated", " Not Updated", " Inserted" and " Already Inserted".

The validation step needs care. Swapping isDecimal for isNumeric only keeps behaviour if isNumeric accepts fractional input. The comment promises 0.5 and 99.5 are accepted. If isNumeric turns out to accept integers only, decimal discounts would quietly be rejected, so I need to read its implementation before trusting the swap. The parse that follows still uses the untrimmed text, as it does today. Leading or trailing spaces could therefore pass the check and still reach Double.parseDouble; that parse is probably tolerant of them, but I'm not changing it here. The spinner still assumes the unit list is non-empty. getContractDemandUnit must also be non-null, or the equalsIgnoreCase in loadTariff will throw, same as before.

Beyond this file, I should search the project for any remaining callers of the old TariffModel getters and setters. Any other use of NumberUtils.isDecimal or formatDecimal needs the same treatment, since the view activity now calls NumberUtils.format. The repository's column mapping probably went through the same rename and needs a look, so the stored short name and discount still round-trip.

A test should load a tariff with known values and check the form. That means the name, full name, discount text, the chosen unit (including a different-case match) and each switch, with a flag of 1 shown on and other values off. On save, 0.5 and 99.5 should be stored through setFixedChargeDiscountPct, 0, 100 and non-numeric text should be rejected, and the toast should carry the value from getTariffName for both the update and insert paths.